The pay type listener still switches on the old layout IDs for the balance, WeChat and Alipay radio buttons. The layout IDs are being renamed to match the activity fields, so the listener must match the new IDs for payment method selection to keep working.

PayTypeCheckedListener picks the selected payment radio by comparing checkedId against R.id.mine_wallet_rb_balance, R.id.list_pay_method_wxpay_radiobutton and R.id.list_pay_method_alipay_radiobutton. The activity fields it touches are already named balanceRadio, cashRadio and aliRadio. The layout IDs are being renamed to those same names. Once that happens, the old constants stop compiling or stop matching, and the balance, WeChat and Alipay cases would never run. I only need to change the case labels to R.id.balanceRadio, R.id.cashRadio and R.id.aliRadio. The bodies stay as they are: balance sets payMode 0, WeChat sets payMode 1 and clears balanceCheck when walletInfo.money exceeds balanceAmount, and Alipay leaves payMode alone.

The layout XML and any other code that refers to the old IDs probably also need updating, and that still needs a look. A test should check that selecting each radio sets the expected payMode and checked state.